EnemyWave no longer builds against the rest of the game. The player, canvas, sprite and resource code it relies on now go by different names: the running player is `SceneManager.canvas.state`, and the sprite and resource calls have changed as well. Until EnemyWave is brought in line, the game cannot be compiled or played. The wave types 6 and 10 also show the wrong art for their back unit; they should show the faultage graphic. Every obstacle wave must keep its current timing, hit rules and removal.

Today EnemyWave reaches the player through Game.canvas.stateTimer. It gates its hit checks on Game.canvas.stunned. It builds its sprites with GameResources.loadSprite, and it drives them through targetX/targetY, nextFrame and moveTo. It removes itself with removeObject. The rest of the project has moved on. GameLoop now holds a GameScreen2 in its state field, and StageController reads the player as SceneManager.canvas.state. So none of those old references resolve any more, and this class is one of the things blocking the build.

The fix is to rename each call to the API that now exists and leave the logic alone. The player becomes SceneManager.canvas.state, and the canvas-level guard becomes SceneManager.canvas.introPlaying. Sprite creation goes through GameResources.cloneMap. The per-wave clones are worth keeping, because GameLoop relies on separate clones so that each effect keeps its own frame. If the same instance were shared, two waves would advance one frame counter. Sprite positioning now goes through the fields delay and step, and advancing goes through update. Why position lives in fields called delay and step is unclear, but they are what the sprite class now exposes. The same applies in drawUnit: moveTo becomes setPosition, and paint stays. The vertical offset becomes player.score, which GameScreen2 documents as the jump offset, plus SceneManager.canvas.tilemap.shakeY, which is probably the screen-shake term on StageController. The player's frame queries become getCurrentFrame and getCurrentRow. removeObject becomes unregister.

The one real content change is for types 6 and 10. Their backUnit currently loads faceDoorShadowBack. It should clone GameResources.faultage instead, which is the graphic those waves are meant to show. Nothing else about those types moves. They still use a 2 as the Tracker's first argument, they still hit once through the fired flag when backUnit.frame reaches 8, and they still use the same safe-frame test.

I want the control flow to stay byte-for-byte in spirit. The per-tick hit gate still skips whenever the player is stunned, frozen, slowed, frenzied or in overdrive. Types 0, 4 and 7 still call kill every tick once their lead sprite reaches frame 8, unless the player is in state 2. Type 2 has no fired flag, so it keeps killing on every unsafe tick. The unsafe condition for types 2, 5/9, 6/10, 8 and 11 stays the same: state other than 1, or a frame below 0, or a frame above getCurrentRow() minus 4. I am assuming getCurrentRow returns the same count that getFrameCount did; that needs a look in GameScreen2, because if it means something else, the safe window shifts. Types 8 and 11 still skip the hit when TouchArea.hitRightButton or hitLeftButton reports a hit 10 px to the side.

Removal is still keyed on the lead sprite's frame reaching frameCount, with an early return so that a finished wave neither moves nor advances. updateUnit still advances after tickCount exceeds 10, and updatePair after 8. drawUnit still returns early for a finished sprite so that the slot table index stays in range. Other callers of the old names elsewhere in the project need the same sweep, but that is outside this class.

A test should pin down four things. A type 0 wave kills a player who is not sliding once leftUnit.frame is 8 or more, and spares one in state 2. A type 5 wave calls takeHitOnce exactly once per wave, however many unsafe ticks follow. Types 6 and 10 render the faultage sprite. A wave unregisters itself on the tick its lead sprite runs past its last frame, and does not advance afterwards.